A spec's getOrderedAttributeList currently hands back the node objects themselves. The list should instead give the ids of every node below the root, as Strings, still parents before children in the order the spec shows them. The interface should state this contract. Everything that today walks the nodes in spec order must keep working unchanged: path maps, node storage, lookup tables, spec maps, category data entry and attribute pickers.

Today getOrderedAttributeList fills a list by calling addDescendants from the root and returns those SpecNode objects, typed as List. I want it to return an ArrayList of the node ids as Strings. The ordering stays the same because the ids are taken from that same addDescendants walk, and the root is still left out. Many callers rely on getting nodes back. Inside this class these are getPathMap and storeNodes. Outside it they include LookupTableMgr, LookupTablePopupWidget, SpecMap, CategoryDataEntryWidget and SingleValueSpecAttributesCtrl. I don't want each of them parsing ids and resolving nodes by hand, so I'll add one public static helper. It takes any ISpec, parses each id, resolves it through getINode, and returns the nodes in order. Because it is static over the interface, it also works for other ISpec implementations, not only this class.

The ISpec declaration and its doc comment change to ArrayList, and I should still check for any other implementors of ISpec. CategoryDataEntryWidget has to keep its null-spec guard; it also stops rebuilding the list on every loop iteration. getPathMap must still put the root in explicitly, since the ordered list never contains it. A test should pin down several things: the ids come back as Strings in parent-before-child order, with no root. The helper returns nodes whose ids match that list position by position. getPathMap still covers the root plus every node. The CategoryMapsTest fixture helpers become public so that a new test can build specs with them.